In SubCategoryListActivity, the bookmark code stores the name of the post's first term in a variable called featuredThumbImage. That name suggests a thumbnail URL when the value is really a category name, which makes the bookmark insert misleading to read. The names should say what each value actually is.

In SubCategoryListActivity's bookmark handler, I build the values for bookmarkDb.insertFavourite. The value passed fifth comes from post_item.getEmbedded().getTerms().get(0).get(0).getName(), which is the name of the first term in the first term group. That is effectively a category name, yet the local is called featuredThumbImage. It sits right beside featuredImage, which really is an image URL, so a reader could easily think two images are being stored. I want to rename the local to categoryName and pass it under that name. The call's arguments and their order stay as they are, so stored bookmarks don't change.

The same misleading naming shows up in the other bookmark paths too: RecentListActivity, PostDetailsActivity's thumbnail, and PostListFragment's authorName and thumbnails. I'll rename those in step so all of them read the same way. I'm not changing any behaviour, so no new test is needed. Compiling is enough to confirm the rename, and an existing bookmark test, if there is one, should still pass.